The library has to build with a Java language level or toolchain that lacks multi-catch clauses, and this class currently fails to compile there. Instantiation failures should still be reported exactly as they are now: the same "could not instantiate" FormatException with the original exception as its cause.

The component-reading code in MimeDirObject catches ReflectiveOperationException, ClassCastException, IllegalArgumentException and SecurityException in one multi-catch clause. Each is wrapped in a FormatException reading "could not instantiate" plus the class name, with initCause set to the caught exception. The syntax is probably the only thing blocking the older compiler. I'll split it into one catch block per type, each with the same body.

The three runtime exceptions are unrelated to each other and to ReflectiveOperationException, so the new blocks can go in any order. The earlier catch, which unwraps a cause and throws "could not read", has to stay ahead of them. ReflectiveOperationException is itself a newer type, so whether the target platform provides it still needs a look. The same split is needed in Component and ContentLine and anywhere else multi-catch appears. A test should check, for each kind of failure, that the message and the cause are unchanged.